The statistics routine in CAFExtraStatistics picks its add/update/delete counters by comparing the action type against bare negative numbers. Readers cannot tell what those numbers mean, and the counters would quietly break if the codes drift from the shared definitions. The routine should use the project's shared names for these action codes.

Today the switch on action_type in CAFExtraStatistics appends KEY_SUFFIX_OPERATION_ADD for -32, KEY_SUFFIX_OPERATION_UPDATE for -31 and KEY_SUFFIX_OPERATION_DELETE for -33. Every other value returns early, so it is not counted. The literals duplicate codes that probably already live in ActionConstants as ACTION_INSERT_RECORD, ACTION_UPDATE_RECORD and ACTION_DELETE_RECORD. I still need to check that those constants really equal -32, -31 and -33, or the counting changes. I also need to check that they are compile-time int constants, because Java case labels require that.

I'm importing ActionConstants and using its names as the case labels rather than declaring local constants in this class. A local copy would just be another place to fall out of sync. The default branch stays as it is. A test should feed each of the three codes and confirm the right suffix is appended, and feed some other code and confirm nothing is recorded.